The parameter names and the playAt/playRange comment in the PlayerControl interface do not match what implementations do with the values. Names like percent, orientation, feedback and index mislead anyone writing or calling an implementation. The interface should describe its arguments accurately without changing behaviour.

PlayerControl names its arguments in ways that conflict with the rest of the cast code. PushPlayerControl's setVolume sends command 4 and setIndex sends command 5. The implementations are being renamed so that command 4's value is a seek position and command 5's value is a volume. The interface still says percent and index. playAt and playRange take an AdInfo named orientation or feedback, and the comment describes playRange's ints as a start index and a length. I am renaming these to position, volume, adInfo, and duration-then-position, and rewriting the comment to match.

Java parameter names do not affect callers or overriding, so this is source-compatible and changes no behaviour. The documented meaning of playAt's int and playRange's two ints changes. I still need to check that every caller and implementation of playRange passes and reads them in that order. There is nothing behavioural to test. A clean compile, plus a review that CastPlayer and the other implementations use the same names, should be enough.